The Robolectric tests for the note app each carry their own copies of two small helpers. One reads a saved file back as UTF-8 text. The other reads the folder path that a picker or the save screen shows in its folder_path_text view. FileSaveActivityTest, FileSelectActivityTest and EditorActivityTest each define one or both of these privately. Those copies can drift apart, and new tests would have to copy them again. These checks should live in one place, next to the other "act as a person would" test helpers, and every test should use them the same way. Test behaviour must not change.

Today FileSaveActivityTest has a private static path(Activity) that looks up folder_path_text under the window's decor view and returns its text. FileSelectActivityTest has an instance path() that does the same on its picker field. EditorActivityTest has a private read(File) that decodes Files.readAllBytes as UTF-8. FileSaveActivityTest does the same decoding inline when it checks the contents of notes/memo.txt. This is the same logic repeated, with slightly different signatures. The shared Screens helper class already holds text, row, tap, storage and write, and its stated purpose covers reading views the way a person would.

I'm moving both helpers into Screens as package-level statics. read(File) throws IOException, which is narrower than the old Exception. The callers are test methods declared to throw Exception, so they probably still compile without changes. The folder helper takes the Activity explicitly, so the save screen and the picker can both call it. I'm naming it folder rather than path because it describes what the screen shows. It also reads better next to storage(...) in the assertions. Screens needs imports for Activity, Files and the app's R class from com.solnezo.notepad.

In FileSaveActivityTest I statically import folder and read. I drop the local path helper, the Activity import and the java.nio.file.Files import. The saved-file assertion becomes read(saved), and the back-navigation assertions use folder(saver). FileSelectActivityTest and EditorActivityTest switch to the shared helpers in the same way. The existing assertions stay the same: the same expected strings against the same views and files. So the suite itself is the check, and it should pass unchanged. No new test is needed, because nothing the app does changes.